The panel field named linkStyle holds the "a:hover" style, while plainStyle holds the ordinary "a" style. The name is misleading, because it reads as the normal link style. Rename it so the field says it is the hover style. Behaviour must stay the same.

In FeedUpdateTask, HtmlInfoPanel.linkStyle is filled from style.getStyle("a:hover"), and plainStyle from getStyle("a"). Both are set to null when the stylesheet is missing. HtmlLinkListener tests linkStyle != null on ENTERED and EXITED before it calls applyLinkStyle, and applyLinkStyle chooses between this.linkStyle and plainStyle depending on highlight. The name linkStyle suggests the normal look of a link, so anyone reading the null checks would likely misread when hover restyling happens. I'm renaming the field to hoverStyle, which pairs clearly with plainStyle. I'm not merging the two into a single field, because the pair drives the toggle.

The field is package-private. Every reference in the package has to change: the listener's two null checks, its explanatory comment, the FeedUpdateTask assignments, the class Javadoc, and the ternary in applyLinkStyle. I'm keeping the local variable linkStyle in applyLinkStyle, since there it really is "the style to apply". Other files referencing the field still need a grep. A test should confirm that hover restyling still happens only when the "a:hover" rule exists.